Looking up an invoice's items for a project returns null today, so callers get nothing usable. It should return the stored items of that invoice, by number and code, that carry a business-extend section for the project. Also, when the source has no section yet for the project, the section written at that project's path is wrong.

findItemsByInvoiceNoAndCode is a stub that returns null, which probably makes callers fail or silently skip work. The DAO already offers selectByNoAndCode, so I'll load the invoice's items through it. Then I'll keep only those whose getBusinessExtend() is non-null and has the project as a key. I want an empty list, not null, when nothing matches. The null check matters because items that were never extended may have no map. I still need to check how the keys are stored on T, since containsKey is an exact match on the project name.

In the merge path, when sourceProject is empty, updateExtendById writes to "$." + project but passes destinationMap. It should pass destinationProject, the project's own section. Passing destinationMap probably nests the whole extend map under the project key. Tests should cover: null or missing extend gives an empty result, only matching items are returned, and the value written at "$.project" equals destinationProject.